When Galdevel nodes arrive over USB or over the mesh Wi‑Fi link, the scanner's device list does not reliably show them. The callbacks only trigger a stats refresh, so the nodes those links report never get merged into the visible list. Nodes received this way should appear in the device list just as nodes from other sources do. The BLE connect path and the MeshCore link should also be tidied up: the BLE connection timeout is scheduled under its own name, and the MeshCore link stops refreshing on every single packet.

Today the USB connection is started with a callback that ignores its argument and calls refreshGaldevelStats(). The mesh Wi‑Fi link's onPacket does the same thing. So whatever node data those links hand to the callback is thrown away, and I probably rely on some other path to notice new nodes. I want to use the payload directly. I'll take the nodes the callback receives, run them through mergeGaldevelNodes(this, nodes), and pass the result to updateDevices(this, …), so USB and Wi‑Fi feed the device list the same way. This is better than keeping a stats refresh and re-reading link state, because the callback already has the fresh nodes. I still need to check that mergeGaldevelNodes and updateDevices exist with those signatures and are safe to call from the thread these callbacks fire on.

On the BLE side, the connect path posts ble.timeoutRunnable after 15000 ms and resets ble.retryCount. The BLE state is moving toward a dedicated connectTimeout runnable, and the retry counter goes away, so I stop touching retryCount here and post ble.connectTimeout with the same 15 s delay. Anywhere that removes the old runnable from the handler also needs updating, or cancellation will silently fail.

For MeshCore, link.onPacket currently refreshes the nodes on every packet, and onNodes already does that. I'll drop the onPacket assignment and keep onNodes. Tests should check that nodes delivered via the USB and Wi‑Fi callbacks show up in the device state, and that the BLE connect timeout still fires and can be cancelled.